The method that builds the text for the video message details dialog is hard to read because its locals have generic names. The string builder is `localStringBuilder` and the cast message is `localVideoMessage`, in the same style as the `param…` names used elsewhere in the messaging input code. Those names say nothing about what the values hold. I want the locals renamed to say what they are, so the method reads clearly to whoever maintains it next. The dialog text, its order, its formatting and every other behaviour must stay exactly as they are now.

`showMessageDetails` fills a `StringBuilder` with a details summary and passes it to `MessageDetailsDialog.show`. For message type 7 it starts with the video-in label. It then casts the message to `VideoMessage` and reads the duration, file size and file path. It trims the path to the part after the last slash and appends name, duration in seconds and a two-decimal kilobyte size, separating each with "\r\n". Any other type leaves the builder empty and passes that empty string to the dialog. The method works. The trouble is the names: `localStringBuilder` and `localVideoMessage` carry a "local" prefix that adds nothing and hides what the objects are.

I'm going with `details` for the builder, because its whole job is to become the details string, and `videoMessage` for the cast result. The others I'm leaving alone. `duration`, `fileSize`, `filePath`, `strKb`, `tempSize` and `len` already read fine, and `strKb`/`tempSize` are tied up with the odd size arithmetic. Renaming those would pull me into the rounding logic, and this is meant to be a pure rename. I'm also not touching the switch on the raw 7, the `videoMessage != null` check after a cast, or the string concatenation inside `append`. Those are other questions, and mixing them in would make a behaviour-preserving edit harder to check.

Edge cases to watch are just the ones where I could slip. Every `append` has to hit the renamed builder, and the final `toString()` passed to the dialog has to use the new name. A path with no slash still keeps the whole string, since `lastIndexOf` returns -1 and the substring starts at 0. A null path is still appended as-is. Neither new name shadows a field; the class holds `selectedMessage` and `context`. The rename stays inside the method, so no caller changes. The same naming cleanup is going into `InputTextWatcher`, where the `param…` arguments get real names like `editable`, `start`, `count`, `after` and `before`. It probably makes sense to check other listeners in the messaging code for the same leftovers.

Since nothing observable should change, a test should lock the output rather than the names. It would feed a type-7 `VideoMessage` with a known path, duration and size into `showMessageDetails` and assert the exact string given to `MessageDetailsDialog.show`. The method's comment gives example values: 5000 bytes shows as "4.88", 1030 gives "1.01", and "/sdcard/v/a.mp4" becomes "a.mp4". A second case with a different type should assert an empty details string. Running these before and after the rename shows the output is unchanged.